The screens test for a changed feed only checks what happens when the app is restarted from scratch. It cannot check the real refresh path, where the start screen's refresh action relaunches MainActivity with a specific intent. That path should be exercised so that new entries appear after a refresh.

At present AppDriver.launch() builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), sets MainActivity up under Robolectric and waits until it is finishing. AppDriver.start() chains launch() straight into building StartOverviewActivity from nextStarted of that MainActivity. Both are tied to a fresh launcher start. A test that triggers action_refresh on the start screen needs two things the driver does not offer: a way to run MainActivity with whatever intent the start screen fired, which it gets through nextStarted(start), and a way to build the start screen from a MainActivity it already has.

I will split each helper rather than copy the Robolectric calls into the test. launch(Intent) takes over the setup and the waitFor, and the no-argument launch() just passes in the launcher intent. startScreen(MainActivity) takes over the StartOverviewActivity build, and start() becomes startScreen(launch()). Existing callers keep exactly the same behaviour. The renamed refresh test in ScreensTest should check that after the relaunch, opening panel 2,1 loads the edited "abfallkalender" URL.